When a shop detail screen is opened from the map, its nearby-goods tabs do nothing. Picking a category tab should fill the nearby list with goods around the shop in that category, replacing what was listed before. Users browsing a shop expect to see similar offers close by, and today that list never reflects the chosen tab.

In ShopDetailActivity the static block builds an array of category ids (99, 2, 29, 46, 300, 442), but the array is never kept anywhere. The loop that matches the selected tab's key against categories has an empty body, so choosing a tab fires no request. The response handler only covers GOODS_SHOP_GOODS_JSON and PUSH_SHOP_INFO_JSON, so goods-around results would be dropped even if they arrived. I'll store the ids in a static field indexed like categories, call AppApi.getGoodsAround with the shop's longitude and latitude and the matching id, and handle GOODS_AROUND_JSON by putting the returned NormalsGoodsList into the nearby adapter. The adapter is created lazily if it doesn't exist yet. ShopNearBuyListAdapter needs a setter that swaps the whole list and notifies, not one that appends, so switching tabs replaces the goods.

This relies on categories and the id array having the same order and length, which I should check. The test opens the shop from the map with address 6011 and waits for the first category's hotpot set to appear. It then taps the third tab and expects the cinema popcorn set to appear and the hotpot set to be gone, which pins down the replacement behaviour.